The form field writer still relies on the old argument-check and number-conversion helper classes, which are being folded into the shared utilities. It should build against those shared helpers and keep behaving the same: default values are still null-checked and checkbox state is still read from them.

When the writer fills in a form field, it sets the name, stores formatMode under attribute 21170, clears the text, and rejects a null defaultValue with the parameter name "value". It then dispatches on getFieldType(). Type 70 sets the bookmark result, 71 checks the box when the value converts to a non-zero int, and 83 sets the drop-down result. The only problem is the dependency on ArgumentCheck and Conversions. I am moving the null check to ArrayUtil.checkNotNull and the conversion to NumberUtils.toInt, even though the neighbouring code does not yet rely on ArrayUtil. Those imports change. NumberUtils also has to resolve, so I will confirm its import or package.

The risky part is matching behaviour. I need to confirm that checkNotNull throws the same exception type and still reports "value". I also need to confirm that NumberUtils.toInt handles empty or non-numeric strings the way Conversions.toInt did, either by returning 0 or by throwing. Tests should pin down three cases: a null default is rejected, a checkbox with "1" ends up checked, and "0" or a non-numeric default gives the same result as before.